The Bayes net parameter model only updates itself when a node is added. When an edge is added or removed, it only logs the event. The child node's conditional probability table keeps its old parent set, so its parameters no longer match the graph. Listeners such as editors and charts are never told.

Separately, looking up a parameter by a name string throws a NullPointerException when a node name in the string is not in the graph.

Edge edits should rebuild the affected child's table over its current parents, and listeners should be notified. Unknown node names should yield no result instead of crashing.

Right now propertyChange handles "nodeAdded" by creating the node's table. The "edgeAdded" and "edgeRemoved" branches just print a message. The ParameterTable stored in paramTable for the edge's target keeps the parent list it was built with, so any later lookup of parents or a parent index works from stale data.

The fix is a private helper, resetParents(child). It builds a fresh ParameterTable from the child, a Vector of graph.getParents(child), and valueTable. It puts that table into paramTable and fires "parameterChange" on pcs with the old and new tables. Both edge branches call it with node.getNodeB().

That assumes node B is the child end of a directed edge, which I should confirm in the Edge class. It also assumes that when "edgeRemoved" fires, the graph already reflects the removal; otherwise getParents would still include the removed parent. That ordering needs a check.

Rebuilding the whole table discards the child's previous parameter values. Remapping entries across a changed parent set would be much more involved and its meaning is unclear, so a reset is acceptable. Firing the event lets UIs refresh.

nodeRemoved stays log-only, so I'm updating the comment to describe what each event does now.

In the name-parsing method, graph.getNodeFor can return null for an unknown name. The code then dereferences the result through paramTable.get and pTable.getParentList, or through valueTable and indexOf. Returning null early at both lookups, the child and each parent, keeps the method's result nullable instead of throwing.

Tests should check three things. Adding an edge changes the child's table so its parent list contains the new parent. Removing the edge drops that parent. A "parameterChange" event fires with distinct old and new tables. A string naming a nonexistent node should return null.